The selection-dialog click handler on the edit-basic-information screen has fallen out of step with the activity and its layout binding. It still assigns the activity's id fields directly and calls binding setters that the layout no longer declares, so it no longer builds. Picking marital status, having children, children living with, religion or gender should again update both the shown text and the stored id. The existing clearing behaviour must stay: resetting children fields when marital status index 0 is picked, living-with when having-children index 0 is picked, and caste on any religion change.

Today the handler branches on `option` from 1 to 5. Each branch writes the chosen display string through a binding setter named after the field, such as `setMaritalStatusValue`, `setHavingChildrenValue`, `setChildrenLivingWithValue`, `setReligionValue`, `setCasteValue` and `setGenderValue`. It then stores the matching key straight into a field on the activity, such as `activity.maritalStatusId` or `activity.religionId`. Some picks also cascade. Marital status index 0 blanks both children values. Having-children index 0 blanks the living-with value. A religion pick always blanks caste. After any option, including one that matches no branch, the dialog is dismissed.

The problem is on both sides of the handler. The activity's id state is probably no longer exposed as plain fields. The other listeners changing alongside this one move to accessors, for example `getHavingChildrenId()` and `getReligionList()`. So the direct assignments here need to become calls like `setMaritalStatusId`, `setHavingChildrenId`, `setChildrenLivingWithId`, `setReligionId` and `setGenderId`. The layout's binding variables also seem to have been renamed, so the old `...Value` setters probably no longer exist. I need to confirm each mapping against the layout. Marital status writes through `setHeight`. Having children goes through `setPhone`. Children living with uses `setEmail`. Religion uses `setWeight`, caste uses `setName`, and gender uses `setOccupation`. These names do not match the fields they show, and why they were chosen is unclear. I will follow what the layout declares rather than guess, and I will check each view's binding expression.

Consistency matters most in the cascades. When marital status index 0 clears the children values, the blanking must go to the same setters that options 2 and 3 write to, which are `setPhone` and `setEmail`. If it did not, clearing would miss the visible text. The same holds for the religion branch: it must blank through `setName`, the caste setter. I keep the visibility changes, the `binding == null` checks and the uninitialized-property exceptions exactly as they are. Only the setter targets and the id writes move.

I considered turning the ids into public fields again so that this file needs no changes. I rejected that because the other listeners already go through accessors, and it is better for all of them to talk to the activity the same way. I also considered collapsing the five branches into a table of setters. That would change structure for no real gain in a fix that is only about naming, so I leave the shape alone.

Edge cases stay as they are. Index 0 is treated specially only in options 1 and 2. Option 5 still stores the id before it touches the binding. An option outside 1 to 5 still only dismisses the dialog. The `checkNotNullExpressionValue` call on each key stays, so a null key still fails in the same way. Besides this file, the activity needs the matching getters and setters. The layout variables also need checking so that the names line up, because a mismatch here only shows up at build time or as a field that silently stops updating.

A test should drive each option with a non-zero index. It should then assert that the matching binding variable holds the chosen value and that the activity getter returns the chosen key. For option 1 and option 2 at index 0, it should assert that the dependent values are empty strings. For option 4, it should assert that caste is blanked whatever the index. Finally, it should check that the dialog is dismissed, including for an option number outside 1 to 5.